The provider classes in the app's DI package currently use untyped, placeholder-style suppliers and helper types instead of the real dependency-injection and framework types. They implement a raw supplier interface, cast on every get, and the credential factory returns an unclear client type rather than the AndroidX credential manager. I want these factories typed against Dagger's factory and provider contracts and the real platform and coroutine types, so they plug into the generated graph and compile cleanly.

Today SystemServicesModule_ProvideCredentialManagerFactory implements a raw Supplier and holds its context dependency as a raw Supplier too. Its get() casts the supplied value to Context and returns a CredentialClient. Its static provideCredentialManager calls a separate Checks.checkNotNull on the module's result and then returns the value. The module itself, as it now reads, returns androidx.credentials.CredentialManager created through CredentialManager.Companion.create, so the CredentialClient return type no longer matches. The raw generics are why every get() needs a cast. I'll make the class implement Factory<CredentialManager> and take a Provider<Context>, which drops the cast. The null check moves to Preconditions.checkNotNullFromProvides, whose return value I hand back directly. That keeps the existing comment true: a null from the module still fails inside the static method, so callers never get null.

The same reshaping applies to the audio and connectivity factories, the coroutine scope factory and the IO dispatcher factory. I'll keep them consistent rather than wrapping the old Supplier in adapters, because adapters would leave the casts in place. The create signatures change from Supplier to Provider<Context> or Provider<ActivityRetainedLifecycle>, so whatever assembles these factories probably needs a look too. A test should pin down two things: get() returns the instance the module builds from the provided context, and a module that returns null makes provideCredentialManager throw instead of returning null.